TrustServiceDsHandler is hard to read and maintain. It calls single-letter accessors on its message and server address, and it depends on a project-local Kotlin strings helper just to compare against "null". The handler should read clearly through descriptive accessor names and plain Java, with exactly the same pinning behaviour.

Right now the handler sends a TrustServiceDSMessage and checks success with message.t(). It reads the service URI with message.s() and rejects it when it is empty or equals "null" ignoring case, which it tests through text.StringsKt.equals(..., true). createRequestInfo builds its parameters from serverUri.p(). None of these names says what it returns. The sibling TsPinnedKeyHandler is moving to getSettings() and the standard kotlin.collections.CollectionsKt, so I want this handler to match. I'll use isSucceeded(), getServiceUri() and getHost(). Those accessors probably need to exist on TrustServiceDSMessage and ServerAddress2, and I still need to check that they do, and that they return the same values as t(), s() and p().

The null comparison becomes "null".equalsIgnoreCase(serviceUri). Putting the literal first keeps a null URI from throwing, although TextUtils.isEmpty already catches null before that check runs. With that change the StringsKt import can go. pinningState.t() is a different class, and I'm leaving it alone here.

A test should pin down a few cases. A successful message with a real URI should store the URI and call the next handler. An empty URI, "null", and "NULL" should each stop the chain. createRequestInfo should pass along the host.